The quick-details binding for a retail clinic sets its text and header visibility through helpers that are hard to read: a text adapter reached by an unclear short name, and a visibility helper that differs from the one other bindings use. The wanted outcome is that it uses the same clearly named text and visibility helpers as the rest of the binding classes, so it is readable, consistent and builds against one shared set of adapters.

Right now, `executeBindings` in `RetailClinicBinding` gates each update on a dirty-flag mask. Under 0x3004L it passes `QuickDetailsModelExpanded` to `ViewBindings.setVisibleOrGone` for `headerLayout.getRoot()` and sets `titleText`'s visibility directly. Under 0x2002L it hands `retailViewModel` to the header and writes `ViewModelName` into `subtitleText`. Under 0x2022L and 0x2012L it writes the headline and action text. All three text writes go through `androidx.databinding.adapters.d.f`, a name that says nothing about what it does. The other bindings that change alongside this one use `TextViewBindingAdapter.setText`, and `ViewBindings.setVisible` in place of their own visibility helpers. So this class is the outlier, and it probably stops building once the shared helpers are consolidated.

I'll point the three text writes at `TextViewBindingAdapter.setText` and the header at `ViewBindings.setVisible`. The masks, the view-model hand-off and the closing `executeBindingsOn` for the header stay the same. Wrapping the old calls in local shims would only hide the inconsistency. I still need to check that `setVisible` takes the same boolean polarity and uses GONE rather than INVISIBLE where `setVisibleOrGone` did, because the nearby comment ties the header's state to the expanded flag. Null text values should still be passed through rather than skipped. A test should bind a model with expanded true and then false and check the header root's visibility each time, and check that the subtitle, title and action views show the model's strings, including null.